Posts the user has already liked show up as unliked when the user feed loads, and the same happens in the page feed and the city feed. After a reload the like seems lost, so people tap it again or assume it never stuck. The user feed, page feed and city feed should all show the user's existing reactions as liked when their posts are built. The city detail screen should also store a reaction at the server before it shows it.

In FeedViewModel, each page is loaded through the paginator and filtered by the selected city. The ContentBase items are then turned into rows with buildItems, but only a screen is passed, so no reactions are supplied. On top of that, buildItems maps UserFeedItem to an empty reaction set every time, and UserFeedEntry builds its item with no reactions at all. So even a user whose reactions are known gets a feed where nothing is liked.

My fix is to inject OwnershipState into the view model and its Factory and call it when a page loads. I pass the result's getOrNull() into buildItems as userPostReactions. A null therefore falls back to "nothing liked" and does not fail the page. In buildItems, UserFeedItem should be matched by its inner post id, the same way LocalNewsItem is matched by its inner content id. The pre-set reaction stays LIKE only.

UserFeedEntry needs a reactions parameter that it forwards to createPageItem. The page feed's toAdapterItems takes optional reactions. The city adapter builds UserPostReactions from its postReactions keys, and applyReactions rebuilds the city rows rather than calling notifyDataSetChanged, so that newly applied reactions actually reach the rows. CityDetailViewModel.react should call ReactToUseCase first and update state only on a Right result. Every caller of the factories needs a look. Tests should check that a UserFeedItem whose post id is in the reactions comes out liked, one whose id is missing comes out unliked, and that a failing reaction lookup still loads the page.